When the VduInvObject constructor hits an exception partway through, it prints the error and still returns an object. In that case availableVNFCCPs is left null, so later code that reads it can fail with a NullPointerException. The field should hold an empty map instead.

The constructor wraps its setup in a try/catch that only prints the stack trace. Any step after the failing one is skipped, and availableVNFCCPs has no initializer, so it stays null. The caller still gets a usable-looking object. Anything that later iterates over or looks up VNFC connection points on that object probably risks a NullPointerException. Adding null checks at every reader would spread the fix around. Rethrowing would change the constructor's contract for callers I would need to audit. It is simpler to initialize the field at its declaration with Maps.newHashMap(), so an object built after a failure is empty but well-formed. The Maps import needs a check, and so does whether a later step assigns a fresh map or adds to this one; either way still works.

vnfId is still left null by design. vnfLinkOidToNameMap is also left without an initializer by this fix. I also need to update the catch-block comment, which currently lists availableVNFCCPs among the fields that keep their default values. It should say that the field stays the empty map it is declared with.

A test should force an early failure in construction and then assert that availableVNFCCPs is non-null and empty. A second test should check that normal construction still fills the map.